In the live user card, two things misbehave. The monthly top consumer shows the wrong avatar: when the full avatar exists, the thumbnail is used instead. Tapping "private chat" before the profile has loaded fails because it depends on data that isn't there yet. Both should work reliably.

The avatar branch for monthConsume is inverted. It checks TextUtils.isEmpty on "avatar" and, when that is empty, assigns the empty "avatar" value. Only when "avatar" is present does it fall back to "avatar_thumb". The intent is clearly to prefer the full avatar and use the thumbnail only when the full one is missing, so negating the condition fixes it. An edge case is both fields being empty, which still yields an empty string, the same as today. The image loader probably has to cope with that, which is worth a look.

openPrivateChat reads userBean.getId(), but userBean is filled in only after the profile request returns. Tapping early can hit a null reference. The target uid is already available as toUid from the fragment arguments. Passing that to showChatDialog removes the dependency on load order, so the chat opens even before the profile arrives. I prefer this over disabling the button until load, because it is simpler and avoids extra UI state. The comment should also say the id now comes from the arguments. A test should check that the full avatar wins when present, and that the chat opens with toUid while userBean is still null.